Java callers of both `joinMeeting` overloads cannot pass a null meeting name. Kotlin rejects the call at runtime even though a name is often simply unknown. The incoming meeting-message handler's JSON parse also needs to keep compiling, and keep dropping null results, as the shared helper APIs change.

Both `@JvmStatic` `joinMeeting` overloads declare `meetingName` as a non-null `String`. Kotlin therefore guards that parameter at entry, and a Java caller that passes null fails before any of the body runs. `serverId` is already `String?`, so making `meetingName` nullable too matches how callers actually use these entry points. I still need to check every place the body uses `meetingName`, because those uses must tolerate null once it is allowed. Loosening the type is the right fix rather than making callers invent a placeholder name.

In the message handler, `RKGson.fromJson(message, BaseMsg::class.java) ?: return` relies on the result being nullable. The helper's generic signature is probably changing alongside the other interop fixes in this round. Giving the type argument explicitly as `BaseMsg?` keeps the elvis return meaningful instead of relying on inference. A test should pin three things. Calling `joinMeeting` with a null name and an empty invite list still returns early. A null parse result skips `onReceiveMsg`. Malformed JSON is still caught and only logged.